In LibraryAdapter, the cross-fade code for folder artwork names its layer array currentDrawable1, right next to currentDrawable. The two names are easy to confuse. The sibling browse adapter has the same logic with names like dr1, d and transactionDrawable. I want clear, consistent names in both so the reuse of the transition's end layer reads plainly, with no change in behaviour.

When the blurred folder image is ready, the code takes the ImageView's current drawable. If that drawable is already a TransitionDrawable, it keeps only the layer at index 1 and pairs it with the new drawable. Otherwise it pairs the current drawable itself with the new one. It then builds a new TransitionDrawable, sets it on ivFolderImage and starts a 300 ms transition. The logic is fine. The trouble is the naming. "currentDrawable1" sits beside "currentDrawable" but holds a different thing, an array of layers. That hides the point the comment makes about layers never piling up.

I'll rename the array to "layers" and leave the control flow, the index, the duration and the comment untouched. The same rename goes into LibraryBrowseAdapter's onImageReady, where d becomes currentDrawable, dr1 becomes layers, and the misspelled transactionDrawable becomes transitionDrawable. That keeps the two adapters parallel. I won't extract a shared helper here, because this task is only a rename. No new test is needed; it's enough to confirm that both files compile and that the artwork still cross-fades as before.